The other user's profile page has fallen out of step with the code around it and no longer builds. The pager library now expects the page count when the pager state is created, not on the pager itself. The shared tab composable has renamed its parameters. The downloaded, used, collected and appointed app lists now report an app id string and a button status, not the page's own action type. The page should build again and behave as before: tapping a tab moves the pager, and row clicks in each app list still reach the activity's action handler.

Today `PersonalOthersPage` and `ApksListPage` each create their pager state with a bare `rememberPagerState()` and pass `pageCount = list.size` to `HorizontalPager`. A `LaunchedEffect` keyed on `selectedTab.value` calls `scrollToPage` with the tab's index in `list`. Only tab selection drives the pager. Swiping does not write back to the selected tab. In the app lists, each of the four pages gets three identical lambdas, `{ event -> action(event) }`, along with `userId`.

The breakage comes from three signature changes outside this file. The pager API now takes the page count as a lambda on `rememberPagerState`, and `HorizontalPager` no longer accepts `pageCount`. `PersonalTab` now names its parameters `titleRes`, `selectedTitleRes` and `suffix`, where it used to take `header`, `selectedTab` and `icon`. `DownloadedApksPage` and its siblings now take `(String) -> Unit` for the name and owner clicks and `(ApkBtnStatus) -> Unit` for the status. A lambda that forwards its argument straight into `action` expects a `PersonalOthersActivity.Action`, so it no longer type-checks against those parameters.

For the pager I pass `pageCount = { list.size }` to `rememberPagerState` in both places and drop the argument from `HorizontalPager`. Reading the size inside the lambda keeps the count tied to `list`, which matches the old behaviour. For the tabs it is a plain rename with the same values: the tab, the selected tab, and an empty string.

For the app lists I could write the conversion inline at every call site, but that would mean twelve near-identical lambdas inside the `when`. Instead I'll add small named adapters. Each takes `action` and returns a callback of the right parameter type, with one adapter per page and per slot (primary, secondary, status). How each one turns an id or an `ApkBtnStatus` into a `PersonalOthersActivity.Action` is decided in those adapters. Which action each should emit still needs checking against the activity's `Action` cases. I also need to look at the new wrapper pages: they appear to ignore the status callback and pass `{}` instead, so the status adapter may never fire for now.

The `when` keeps indices 0 to 3 in `list` order, with any other index showing a blank filler. If `indexOf` returns -1 because the selected tab is not in `list`, `scrollToPage(-1)` behaves as it does today; I'm not changing that here.

Tests should pin down a few things. Each pager's page count should equal `list.size`. Selecting a tab should scroll the pager to that tab's index. Clicking a name or owner on each of the four app pages should deliver the expected action to `action`, with the id intact.